The OTP verify button handler in the account dialog still uses opaque names: GameState.A.q, mainScreen.a and sendRequest. Other code across the project now uses descriptive names for the account state, the toast call and the store send. This handler should use the same names so it reads clearly and stays consistent with the code it calls.

This listener does three things. If the account phone value, now read as GameState.A.q, is the empty string, it shows "wdp-mes11". If the OTP field text differs from the "str-nmotp" placeholder, it sends buildOtpVerify with that text. Otherwise it shows "str-vlnotpt". Both messages use 770 as the second argument. The names A.q, mainScreen.a and sendRequest say nothing about intent. Sibling handlers are moving to GameState.account, dialog.game.showToast and BaseGame.sharedStore.send, so this one should follow.

It is only a rename. The conditions, message keys, the 770 argument and the branch order all stay exactly as they are. equals("") still throws if phone is null, and the existing comment already notes that the value must be non-null, so I leave that alone. The AccountDialog field and the GameState account object probably also need their renames to be in place for this to compile. That needs a look. A test should check each branch: an empty phone shows wdp-mes11, a filled OTP sends the verify request, and the placeholder text shows str-vlnotpt.